This dispatcher no longer compiles against the current androidx libraries. It refers to WebViewCompat.WebViewStartUpCallback, to the static WebViewCompat.a, and to the lock field b on MediaSessionService, and none of these resolve anymore. The task is to get it building again without changing what the startup callback or the media-session branch does.

The dispatcher switches on a case index and casts obj to act on it. Case 4 synchronizes on the field b of a MediaSessionService and runs an empty block. Case 18 casts obj to the nested type WebViewCompat.WebViewStartUpCallback, reads WebViewCompat.a into a local uri that is never used, and calls onSuccess with a new OmidAttestationHelper(8). Against the updated libraries, the nested callback type has probably moved out to a top-level androidx.webkit.WebViewStartUpCallback. The members a and b are probably gone or no longer reachable.

My plan is to import the top-level WebViewStartUpCallback and cast to that. The unused uri I'll set to Uri.EMPTY, since nothing reads it. For case 4, I'll lock on the service object itself. The block is empty, so the lock only orders execution, but any other code that still locks on the old field would no longer share this monitor, and that still needs a look. DispatchRunnable2 has the same callback pattern and needs the same fix. A test should check that case 18 still calls onSuccess exactly once.